The new-building gallery delegate types its image-click callback with the BinaryFunction2 interface. Callers such as the detail fragment now pass plain Kotlin lambdas with an (index, list) signature, and the other list delegates also take ordinary function types. The gallery should accept an ordinary Kotlin function type for the image tap. This keeps the screen wiring consistent and lets it compile cleanly against a lambda.

NewBuildingGalleryDelegate takes `onImageClicked` as a `BinaryFunction2<Int, List<NewBuildingGalleryPhotoWithFirstIndex>, Unit>`. It passes the callback unchanged into GalleryHolder, and GalleryHolder passes it into GalleryAdapter, which invokes it when a photo is tapped. The construction callback is already a plain `Function0<Unit>`. The surrounding code is moving to plain function types: the call-me delegate factory takes `(CallMeListenerData) -> Unit`, and the fragment builds `ConstructionGalleryDelegate` with an `{ i, list -> ... }` lambda. So the custom interface type is probably the mismatch here.

I'll replace the type with `(Int, List<NewBuildingGalleryPhotoWithFirstIndex>) -> Unit` in all three places: the delegate constructor, the holder, and the adapter. Changing only the outer signature would leave the holder and adapter expecting the old interface, and the code would not compile. I'm not adding an adapter shim from lambda to BinaryFunction2, because that would keep two callback styles alive for no gain. Inside GalleryAdapter the call site probably needs a look. If it calls a named interface method rather than `invoke` or `()`, it has to switch to invocation. Any other constructors of this delegate need checking too. Parameter order stays index first, then the list. A test should check that tapping a photo passes the tapped index and the same photo list through to the callback.